The browse-a-media-server tests cover playing a song or video from a networked server on the phone itself. They do not cover the other half of the story: with both a TV renderer and a NAS on the LAN, a user opens a server song in the music player and beams it to the TV. Nothing checks that the TV actually starts playing the same served item with the right title and duration, or that the player then tracks position and length from the renderer. A regression there would pass silently. We want an end-to-end test of that push-to-TV path.

The test class already has everything needed to get a person onto a media server. `homeOnServer` takes a device description string and a count, starts the DLNA stack and waits until a browse response has come in. It then checks that the served audio and video actually play before tapping through the title and server row. Other tests build a NAS folder with `media(...)`, pick a tab with `tab(...)`, choose an item with `choose(...)` and bring up `MusicPlayerActivity` from the next started intent. What is missing is a scenario where a DMR is also present and the song is sent to it rather than played locally.

The new test describes the LAN as "DMR|Living Room TV;DMS|Study NAS|" plus the folder, with a count of 2, so both devices are found. I put a 200000 ms "Alpha.mp3" in the NAS, choose it from the server tab and wait for local play state 2 on the "-1" device. Only then do I press beam, so I know the player is really going before the hand-off.

In this branch the player's controls sit 24x24 at the window's corner while their layout is being fixed, so a simulated touch won't reach them. I call `performClick` on `btn_control_beam`, as the existing test does for the next button. I also add a short comment on that existing next-button click so the reason is written down where the workaround first appears.

For assertions I go below the app to the renderer side. I take the TV's id from `DeviceManager`'s DMR map. Since the map holds only one DMR, the first key is the TV. I ask `DlnaUniswitch` for transport info until it reports `PLAYING`. Then I read position info and pin three things. The track URI must equal the data URI the server exposes for that item, which is the first audio entry from the remote DB provider for the browsed device. The metadata must carry `<dc:title>Alpha</dc:title>`. The duration must read "0:03:20", which is 200000 ms. Finally I check the app's own view of the remote side: `MediaPlayerManager` must report a position of at least 2000 and a duration of 200000 for the device keyed by the renderer id as a string. That proves the player reads back from the TV and not from a stale local state.

To read the expected URI I need the provider again. `homeOnServer` currently builds a local `RemoteDBDataProvider` variable. Rather than build one inline in two places, I add a small static `provider()` helper and use it in both places. The provider is probably stateless over the database, so a fresh instance each call is fine, though that is worth a quick check.

Edge cases: the transport wait needs a timeout (10000 ms, like the other waits), because the renderer may take a moment to go from transitioning to playing. The position wait uses `>=` on 2000 so a report of exactly 2000 still passes. I also need imports for `DLNAPositionInfo`, `DlnaTransportStateEnum` and `DlnaUniswitch`.